Each permission requester (notification, phone, microphone and the others) reports the outcome by calling the callback's onGranted and onDenied directly. That gives no single place to control how a requester delivers a grant or a denial. The ordinary dialog callbacks go through the same methods. Requesters should report results through one shared entry point, and existing callback implementations should keep working unchanged.

Right now NotificationPermissionRequester calls callback.onGranted() in two places: in the result handler when granted is true, and in the request path where it does not launch the launcher. It calls callback.onDenied() in three places: when the result is denied and showRationale is false, and in both dialog cancel handlers. The phone, microphone and Belrazo requesters do the same. Since onGranted and onDenied are the methods every DialogCallback implementer overrides, I can't change how requesters report a result without touching every implementation.

I'm adding default methods to DialogCallback, grantedCallback() and deniedCallback(), which by default just forward to onGranted() and onDenied(). Existing callbacks keep their behaviour and need no edits. Renaming or repurposing onGranted itself would break them all. Every requester then calls the new methods, and I still need to check the requesters not covered here. The rationale and settings-dialog branches stay as they are. A test should confirm that a plain callback still receives onGranted or onDenied exactly once on each path, including both cancel buttons.